The settings screen, along with the rest of the app, refers to its XML and string resources by raw integer IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the settings screen or the root warning dialog ends up pointing at the wrong or missing resource. Resource references should survive rebuilds and be readable.

SettingsFragment loads its preference screen with addPreferencesFromResource(2131034118). Its showRootWarning dialog gets its title, message and positive button text from res.getString with the literals 2131165399, 2131165397 and 2131165398. Those values only mean anything for one particular generated resource table. Any change to the resources can silently remap them to a different string or layout, or make them point at nothing and crash at runtime. Nobody reading the code can tell which resource is meant. The fix is to import the app's own com.callerio.phone_schedule.R and use R.xml.settings, R.string.root_warning_title, R.string.root_warning_message and R.string.root_warning_positive.

I prefer symbolic references over pinning the numbers with public.xml, because the constants are generated and checked at compile time. The names must match what the current IDs resolve to. I need to confirm that the settings XML and those three strings exist under exactly those names. I also have to use the app's R, not a library one like android.support.v7.appcompat.R, which TaskListFragment imports today. The same replacement is needed in TaskListFragment, NewEditTaskPrefFragment, MainActivity and probably other classes. A build, plus opening settings and checking the root box to bring up the dialog, should confirm the right text and buttons appear.